The generated data-binding classes such as AddToPlayListBinding refer to their base type through opaque names: r0.i_2, r0.i_2.i_3, r0.f_2, and single-letter methods g(), q(), o(), t(), w(), z(). Nobody reading or maintaining these classes can tell which methods run bindings, invalidate them, or report pending state. Even the class's own comments have to use these letters. The binding classes should speak in the data-binding library's real vocabulary, so the lifecycle is readable and the overrides clearly line up with the framework they extend. Behaviour must stay the same.

AddToPlayListBinding builds its view array through r0.i_2.t(...) with five slots and hands the views to AddToPlayListBaseBinding. Slot 3 goes ahead of slot 2 because the superclass takes the performer before the song. It clears its root's tag, then calls z(root) and q(). Its three overrides keep a single dirtyFlags bit. g() clears it, q() sets it to 1 and calls w(), and o() reports whether it is nonzero. Judging by how they are used, these are executeBindings, invalidateAll, hasPendingBindings, mapBindings, requestRebind and setRootTag from androidx.databinding.ViewDataBinding. r0.f_2 is probably DataBindingComponent and r0.i_2.i_3 probably IncludedLayouts. The letters hide all of that.

I'm going to rename everything to the androidx.databinding names and use fully qualified references rather than add imports, so the import block stays as it is. The constructor argument order, the slot count of 5, the casts and the flag logic all stay unchanged. Only names move, along with the comment that explains o() and g(). A local alias or wrapper over the letter names would leave two vocabularies side by side, which is the confusion I'm trying to remove.

This can't be done one class at a time. ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2 and SimilarPerformerItemBinding override the same methods, so they have to change with this one. Any other subclass or caller that still uses g(), q(), o() or the r0 types needs a look. A comment in SimilarPerformerItemBinding still mentions "q and g", which may be worth updating. For tests, I'd check the lifecycle. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should return true again. The bound views should land in the right superclass fields, with performer and song not swapped.